Each force-bit flag in systemConfigData is read and written with a raw numeric mask. In this class the auto-config flag uses 8 in both the getter and the setter, and the other data classes do the same for their flags. These literals are hard to read and easy to get wrong between a getter and its setter. Each flag should refer to one shared, named definition of its bit so the meaning is clear and stays consistent everywhere.

Today isAutoConfig passes the literal 8 to Utilities.areBitsSet on systemConfigData.getForceBits(). The setter passes the same 8 to Utilities.setBits. It swaps the threshold around that write so the change counts under this object's threshold. The value is correct, but only the comment says that 8 is the auto-config bit. Nothing ties the getter and setter together except that someone typed the same number twice. The sibling classes (SwitchData, MatrixGridData, the access data) have the same pattern with their own literals. SwitchData's comment even warns that each setter must use the same mask as its getter.

I'll use the named force-bit masks under TeraConstants.System.ForceBits, and AUTOCONFIG here. A private constant per class would not fix the spread, so the names go in the shared place. This means adding the TeraConstants import here and in the other data classes. The threshold swap and the rest of the logic stay exactly as they are. A test should check that AUTOCONFIG still equals 8, that setAutoConfig(true/false) followed by isAutoConfig round-trips, and that other force bits are left untouched.